Across the codebase, flows that belong to a view model are launched into a scope obtained through `androidx.lifecycle.d0_2.a(...)`, and the name does not explain what it returns. Readers cannot tell that it is the view model's own lifecycle scope. These launches should use the named lifecycle API for the view model scope, so the code is readable and the cancellation behaviour is obvious.

In the MboxLoadAction branch that loads content, the flow is wrapped with onStart (LoadContentCoroutine), onEach (LoadContentResultCoroutine with mboxName) and onCompletion (LoadContentErrorCoroutine), then launched with launchIn. The scope comes from `androidx.lifecycle.d0_2.a(targetComponentViewModel)`. From how it is used, this is probably the view model's coroutine scope, but nothing in the name says so. I am replacing that call with `androidx.lifecycle.ViewModelKt.getViewModelScope(targetComponentViewModel)`. The operator chain, the mboxName argument and the else branch that calls updateState with SpendingModuleLambda(1) all stay as they are.

This is not a one-file fix. StoreLocationCallback, ProductsTeaserListViewModel, PrivacyModeStateChangedHandler, NormeRexViewModel, MaintenancePageModule, MerchantSessionUpdatesCollector and CheckLoginTokenCoroutine use the same pattern, so all of them get the same replacement. Some of those files call the helper unqualified, so I need to check that each one has the right ViewModelKt import. I am keeping the call sites instead of adding a new wrapper helper, because the point is to use the standard, recognisable API. A test should check that the collection started here is cancelled when the view model is cleared.